When the points apply submission gets a response that is not valid JSON, the screen closes the progress indicator but tells the user nothing. They cannot tell whether the application went through. A failure message is needed so they know the submission failed.

In PointsApplyActivity's onSuccess, Tools.cancelProgress() runs before the body is decoded and parsed. An UnsupportedEncodingException or a JSONException is only printed. The dialog never stays stuck open, but a malformed server answer looks exactly like nothing happening. I want the JSONException branch to show a short "提交失败" toast, following the same pattern I'm using for the list screens' "获取数据失败" toasts. The encoding branch can only print, since UTF-8 is always available. Showing the message in the catch is simpler than adding a flag and checking it later. The progress is already cancelled above, so the toast does not compete with a dialog.

The comment above cancelProgress needs updating: a bad encoding is still only printed, while bad JSON now shows the failure. A test should serve a non-JSON body to the submit request and assert that the latest toast is "提交失败" and that no progress dialog is showing.